The PayTimeService Retrofit interface uses short, unclear names for its annotations and return type (o_2, i_2, xf.a_2, retrofit2.b_2). Nobody can tell at a glance that getPayTime is a POST with a body and headers. It should use the standard Retrofit names, as the other service interfaces are being converted to, so the code is readable and consistent.

Right now getPayTime is marked with o_2 for its relative path "./api_cp/paytime/" and returns retrofit2.b_2<IbonWebPayTime>. The RequestHeaders body carries xf.a_2, and Authorization, CPNO, API-Version and Content-Type each carry i_2. From how they are used, these are clearly Retrofit's POST, Call, Body and Header. So I swap in those names without changing behaviour. The path, the header keys and the parameter order stay exactly as they are.

I'm importing POST and Header and writing Body fully qualified, the same way MallHomeApi does it. PayTimeApi calls this method in requestPayTime and passes the result to wrapCall, so both of those need their b_2 types changed to retrofit2.Call at the same time, or the code won't compile. A test should check that getPayTime still sends a POST to the same relative path with all four headers and the serialized body.